The view-model class names in the collaboration module are vague and don't say what each class manages. CheckItemViewModel is one example, and BoardViewModel and UserViewModel are others. Each should be renamed so the name states its real responsibility, making it easier to find the right one. Every screen that obtains these view models must keep working unchanged.

PreviewRootCategoryActivity obtains its checkItemViewModel through ViewModelProviders.of(this).get(CheckItemViewModel::class.java). The field is typed as CheckItemViewModel, and the class is imported from cn.nordalix.collaboration.biz.vm. The other call sites lead me to think this view model handles category check items for the preview and choose-pile screens, so I am renaming the class to CategoryCheckItemViewModel. I am keeping the field name checkItemViewModel so that the rest of the activity body does not change. Only the import, the declared type and the class literal need updating.

This is a rename across the whole module, so the same update has to reach every consumer. ChoosePileNumberActivity uses the same view model. Others move too: GroupDetailViewModel becomes IssueGroupViewModel, UserViewModel becomes UserSyncViewModel, BoardViewModel becomes UserGuideViewModel, SubtaskIssueListViewModel becomes IssueUuidListViewModel, and IssueListViewModel becomes CollaborationIssueViewModel. The class declarations themselves also need renaming, and any stale reference is a compile error. ViewModelProviders keys instances by class name, so nothing persistent should break. The main check is that the module builds and that these screens still load their data.